Importing photos in the main screen crashes or misbehaves in several common situations. If no camera app resolves the capture intent, the app crashes instead of saying so. If the system destroys the main activity while the camera is open, the returning photo is lost because the activity forgets where the camera was told to write. If a picked image comes from a provider that offers no file path column, or returns an empty cursor, the app crashes. Each case should end cleanly, with either the photo loaded or a clear message shown to the user.

In MainActivity the camera launch queries the package manager for activities that handle the capture intent and takes cameraApps.get(0) without checking. On a device with no camera app that throws, so I need an early return with a toast. The no_camera_app string will also be used by the matching guards in DisplayingActivity, which keeps the message the same everywhere. Checking for emptiness reads the package manager's answer directly, which is better than catching the exception afterward.

photoPath and photoUri are plain fields that are set before the camera starts. The camera app can outlive this activity, and if the process or activity is recreated, both fields come back null, so the result handler has nothing to read from. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState fixes this. A Uri is Parcelable and the path is a String, so both fit in the Bundle.

The path lookup helper that uses photoPathIfError opens a cursor and never closes it. Declaring the cursor outside the try and closing it in a finally block stops the leak on both the success path and the error path. The catch still returns photoPathIfError. In the album pick branch the code calls moveToFirst without checking the result and calls getString on a column index that could be -1. A provider without a _data column, such as a photo app's provider, would crash there. I'll make the path null unless moveToFirst succeeds and the column exists. A null path then gets the same cant_load_image toast and early return that the null-cursor check already uses. I'd prefer to read such URIs through a stream, but that is a bigger change. For now, failing cleanly is what's wanted.

DisplayingActivity needs the same guards: empty camera lists, pathless cursors in the import and EXIF paths, and closing the cursor in the media lookup. Tests should cover several things. With no camera installed, pressing the camera option should produce the no_camera_app toast and start no activity. After a camera is installed, the request should go out. A pathless content URI should still load in the collage. State restore should probably get a recreate test too, though that still needs checking.